The add-page dialog controller can fail while its class loads: the routine that unpacks its packed string table does not stop when a segment would run past the end of the packed data, and it handles an empty segment wrongly. The unpacking should simply stop at the end of the data. The page-URL scope check also needs to match the current `CrawlingUtil.isInScope` signature.

The static unpacking loop takes `segmentLength` characters from `packed` at each step. It never checks that `position + segmentLength` fits within `packed.length()`, so a short or truncated tail makes `substring` throw, and the class fails to load. The inner transform is a do-while, so it touches `chars[0]` even when a segment is empty. I'll add a bounds check before the `substring` that breaks out of the outer loop, and turn the inner loop into a plain while loop. This is the smallest change. It leaves the mask switch and the `17 ^ mask` transform alone, and `decoded[count++]`, `position += segmentLength` and the `packedLength` end check stay as they are. The same pattern appears in several other classes, and I'll change them all the same way so they stay consistent. A test should check that the table loads without an exception when the data ends at a segment boundary.

In the OK handler, the `MalformedURLException` catch around `isInScope` only repeats the error path. It only compiles if `isInScope` still declares that checked exception, which probably is no longer true. I still need to confirm that. The new form keeps the behaviour: when the page is out of scope, it calls `setPageUrlError()` and throws `LocalizedValidationException`.